Several names in the game code say something other than what they do. The tilt fields hold calibration zero points, not a Z axis or a "base". The soft-key action called a game start actually pauses. The save-data checks read as "done" and "has next round" but mean "another phone's player jumped" and "the round is finished". I want these renamed to match their meaning, with no change in behaviour.

In `Ball`, steering compares `GameCanvas.accelX` against `GameCanvas.accelZ`. `accelZ` is not a third axis. It is the X reading captured when the sensor prompt turns sensors on, and `accelBase` is the matching Y capture used by `Player2`. `startGame()` blocks input and shows the `GameStartState` screen. It runs from soft button 2 and from `showNotify()`, so it behaves as a pause, and the `showNotify()` comment should say "pause screen". `isDone()` guards sending position and score messages, and the comments say it is true when another phone's player jumped. `hasNextRound()` is negated before `RaceMath.runRound()`, and the surrounding logic treats a true value as "round finished, show results". The existing comment "If no round is left" reads backwards from that. So I rename to `accelZeroX`/`accelZeroY`, `pause()`, `isRemoteJumper()` and `isRoundComplete()`, and fix those comments. I am not inverting any conditions. Inverting would risk changing behaviour in a change that should only clarify meaning.

Every caller has to move together: `Ball`, `Player2`, the results and replay states, `SensorPrompt`, `GameCanvas`, and the save-data class, which still needs a look. Tests must also move. `JumpTest` resets the fields, and `OptionsTest` asserts the captured zeros (1.5 for X, -2.0 for Y) after enabling sensors. Those assertions should still pin that the zeros equal the readings at the moment of enabling, and that steering keeps its ±0.1 dead zone.